Several method names in the question and test screens are misspelled, such as the view model getter `getCurrentQuesntion` and `showBottomShet`. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In OverviewQuestionFragment, the answer handler calls `viewModel.getCurrentQuesntion()` in both branches. When the answer is right it records 1, and when it is wrong it vibrates and records -1. The getter is declared in OverviewQuestionViewModel and just returns `questionID`. The misspelling is the only problem; the logic is fine. So I rename the getter to `getCurrentQuestion` in the view model and update both call sites here. I am not adding a correctly spelled alias, because keeping the old name around would leave the typo in the codebase.

The same cleanup covers TakeTestFragment. There `showBottomShet` becomes `showBottomSheet`, including the comment that mentions it, and `setLongMutableLiveData` becomes `setLevelID` at both of its call sites. That second rename probably also means renaming the method in the view model that declares it, and I still need to check for any other callers. There is nothing to test beyond the build. The build must compile, because a missed caller would fail it, and recording 1 or -1 per answer should behave as before.